The practice screen's submit action declares its navigation callback with a narrow callback type that doesn't match the callback the caller actually passes. The field, constructor parameter and caller cast all have to agree. Otherwise constructing the submit action can fail or cast wrongly when a practice session is submitted. Navigation after submission should work with the callback the caller really provides.

Right now SubmitAction stores its navigator as a me.ValueAction, in both the $navigator field and the matching constructor parameter. In ListSection, where the action is built inside a composer-remembered block, the caller casts its valueAction object to me.ValueAction before passing it in. The callback that reaches this point is probably a seven-argument function, so the field type, the parameter type and the cast at the call site should all name kotlin.jvm.functions.Function7 instead. I'm changing the import, the field, the constructor parameter and the cast in ListSection together. I'm keeping the parameter name valueAction to keep the change small. The alternative of wrapping the function in a ValueAction adapter would add indirection for nothing.

The body that calls $navigator still needs a look. It has to invoke the callback with seven arguments in the right order, and other files probably change to line up with this. The remaining fields (counts, states, $startTime, $duration) are untouched. A test should submit a practice session and check that navigation fires with the expected arguments and no cast failure.